Conquest flags misbehave around their limits and when the stance crosses zero. When a stance is pushed past 100 or -100 it is capped, but the flag stays where it was instead of rising to the top of its pole. A flying flag whose stance jumps from one side to the other in one step, say from 5 to -10 when several Russians arrive, keeps the old side's colours. Flying flags should also stand from the start of a round. Players rely on the flag's height and colours to read who holds it.

In BFFlag.setStance, the branches for stance at or above 100 and at or below -100 set s to the cap and may return a conversion, but they never call setFlag(os). So the last step into a full capture leaves the flag at its previous height. With a block flag at stance 100 the wool stays at 66 and 67 instead of rising to 68 and 69. Any later picture of the pole is also off, because the taller pole was never built. Both capped branches need to call setFlag(os) after s is set, the same way the other paths redraw the flag.

BFFlyingFlag.setFlag has two problems. It returns early whenever s equals os. A fresh flag at stance 0 with no falling blocks yet never gets built for that reason, which is probably why nothing flies at round start. The guard should skip work only when the stance is unchanged and ids is not empty. The second problem is in the test that picks moving over rebuilding. The present condition, (os != 0 || s <= 0) && (os != 0 || s >= 0) together with s != 0, only forces a rebuild when the old or the new stance was exactly 0. A step from 5 to -10 therefore just moves the blue blocks. I want the flag moved only when old and new stance are strictly on the same side: (os > 0 || s < 0) && (os < 0 || s > 0). Every sign change, and any step into or out of 0, then rebuilds the flag in the new side's colours.

I could instead make setStance always pass through 0 when the sign flips. That would fake an extra conversion and change the convertion values it returns. Keeping the fix in setFlag means only the drawing is affected.

Other tests rely on the old behaviour. Falling blocks now exist from the round's start, so the round test can check that its start output mentions a spawned FALLING_BLOCK. The explosion test can no longer expect no FALLING_BLOCK entities at all after the blocks land. It should only reject falling blocks that are not inside a vehicle, since the flag's blocks ride horses.

In the rules test, the block flag at stance 100 should show fence from 64 to 67 with the wool at 68 and 69. The later columns at stance 0 and -25 should keep fence at 68 and 69, because the pole was raised. A new test builds a BFFlyingFlag with height 4, sets the stance to 5 and then to -10. It then checks that the EntityFallingBlock behind ids.get(1) has data 0, meaning white wool. This uses the CraftEntity handle.